The three list fragments for genres, albums and tracks each cast the result of findViewById to ListView. Lint and the IDE flag these casts as redundant. The warnings should be cleared so the code reads cleanly, with each fragment behaving exactly as it does now.

In TracksViewerFragment.onCreateView I inflate fragment_tracks_viewer and look up tracksListView. I store the result in mTracksListView with an explicit ListView cast. I then register with TrackController, request tracks for the Album passed in the intent extra, and return the list view. The project probably compiles against a platform level where findViewById is generic, which would make the return type inferred from the assignment target and the cast redundant. That redundancy is what the warning points at. The mTracksListView field is probably declared as ListView, so inference should still give the right type. I still need to check that.

I drop only the cast and keep the inflate, the lookup, the observer registration and the returned view. GenresViewerFragment and AlbumsViewerFragment have the same pattern, so I clear it in all three together. There is no runtime change to test. The check is that everything compiles and each screen still shows its list.